Logging out from the app settings restarts the app with new graphs, but nothing checks that the user is really logged out afterwards. Many tests log in as Ana by writing the device id preference themselves. We want logout to be verifiably complete, and tests to log in one consistent way.

Here the test that checks the scan drawer entry logs in as Ana by writing "deviceId" = "device-ana-phone" straight into the default shared preferences. ChatTest, AppSettingsTest, RecommendedSessionTest, ChatPushTest, ChatScreens.logInAsAna and others repeat the same two lines. This couples every test to how a login is stored on the device. When I make logout clear that state and make the restarted app check for it, each copy would need the same edit. AppStartTest already holds shared launch helpers such as follow and keepConfigOfEarlierRun, so I put one helper there, loggedInEarlier("ana"), and call it from every test that needs a logged-in Ana.

That change lets me drop the PreferenceManager import here and, where it is no longer used, the RuntimeEnvironment import in other files. This test still uses RuntimeEnvironment for getString, so that import stays. In AppStartTest, the logout test should log in first and assert the profile is "profile-ana". It should then press the real logout view rather than call onLogoutClick directly, and check that the restarted app comes up logged out.